On the train tracking page and the live station page, picking a different live status source in the source spinner currently crashes the app. The selection listener has no handling for those two screens and falls through to an exception. Users should be able to switch the source. The new choice should be remembered so the screen picks it up next time, and the live status should be fetched again from the chosen source. Re-selecting the source that is already active, including the preselection the page makes on load, should do nothing. Only the events screen's type spinner remains unsupported.

The listener's onItemSelected switches on kind. Kinds 6 and 7 store the seat search's class and quota positions as text in the fragment's arguments. Everything else reaches the default branch, which throws an UnsupportedOperationException saying the screen's selection handling is not written. That branch catches kinds 4 and 5, the live status source spinners on TrackActivity and LiveStationFragment, so any selection there crashes. Those screens now build and their fetch path is in place, so I can handle both kinds properly.

For kind 4 I cast the target to TrackActivity and read the selected item as a string with String.valueOf(parent.getItemAtPosition(position)). If it equals activity.deviceId, I return. Spinners report the initial selection the page sets, and without this guard every open would trigger a second fetch. Otherwise I set deviceId, write the source to prefs under "wimt_live_status_source", and call fetchLocationAndTrack("sourceChange"). Kind 5 mirrors this on LiveStationFragment: it compares against liveStatusSource, stores the source under the same key, and calls fetchLiveResults(). I store the item text rather than the position, which kinds 6 and 7 store. The screens read a source value back and pass deviceId on as the request's lsSource, so a position would be the wrong form. One edge case is a null liveStatusSource or deviceId: comparing source.equals(null) is false, so the first real pick still fetches.

Kind 3, the EventsFragment type spinner, still cannot be named here because its signature does not resolve. The default branch stays, but it becomes an IllegalStateException whose message says EventsFragment, which builds it, is not in the build. The class comment needs updating to describe kinds 4 and 5 and say why kind 3 is left out. I still need to check that deviceId, prefs, liveStatusSource and the two fetch methods are reachable from this class.

Tests should cover several cases. Selecting the current source leaves prefs untouched and triggers no fetch. Selecting a new source updates the field, writes the pref and fetches exactly once. Kind 3 still throws.